In the security check list, a row with an empty code hides itself. When RecyclerView later reuses that row for an item with a real code, the row stays hidden, so check items vanish while scrolling. Every row with a code should show.

Today setData in the view holder maps an empty string to -1 and, for that case, sets mSecurityNormal to GONE. No other case sets it back to VISIBLE; the existing comment even admits this. Since RecyclerView recycles holders, a holder that once bound an empty code keeps its view hidden when it is rebound to a real code. Codes 1 to 17 set a label, and other numbers leave the old text in place, but the visibility stays wrong in every case.

I'm resetting mSecurityNormal to VISIBLE at the top of setData, before the switch. The -1 case can then hide it again. This is simpler than adding a setVisibility call to each of the seventeen cases and the default, and it also covers unknown numbers. Null input still throws, as the method's comment says. A test should scroll a long check list containing a blank entry and confirm that rows rebound to real codes are visible.